The bitrate popup calls library methods through short, unclear names: `DataBindingUtil.a` to bind its layout and `EventBus.getDefault().d` to announce a quality choice. These names do not resolve against the library's public API, so the class probably does not compile or cannot be read. Picking super-clear, high or normal quality should still bind the layout, notify subscribers, close the popup and highlight the choice.

Today BitrateWindow inflates `window_video_birnate` and binds it with `DataBindingUtil.a(root)`. Each click handler posts a `Counter` carrying the `PolyvBitRate` number with `EventBus.getDefault().d(...)`, then dismisses the popup and highlights the chosen bitrate. The one-letter names are unclear, and they probably don't match the public methods of androidx data binding or EventBus. The fix is to call the documented names: `DataBindingUtil.bind` for the root view and `EventBus.post` for the three events. The handlers keep their order of post, dismiss, highlight, and the `Counter` payloads are unchanged.

I'm not adding a wrapper or a helper for posting. The related fragment is being moved to the same real APIs (`register`/`unregister`, `SPUtils`, `ToastUtils`, `unbind`), so calling the library directly keeps the code consistent. Other classes that still use short names probably need the same treatment; that still needs a look. A test should pin down that each of the three clicks delivers a `Counter` with `chaoQing`, `gaoQing` or `liuChang`'s number to a subscriber registered with EventBus, such as CourseDetailFragment. It should also check that the binding is not null after construction.